The SVG parser does its vector math through short, cryptic method names on the 2D vector type: copying, in-place adding, scaling and subtracting points. That makes the path and shape code hard to read, and it keeps the parser tied to names the rest of the project is moving away from. The parser should use the vector type's clear, conventional copy, add, scale and subtract operations. Parsed output must stay exactly the same for polygons, rectangles, relative path commands and smooth-curve control points.

The parser relies on four terse vector calls. `c()` makes a fresh copy. It closes a polygon by repeating the first point, builds rectangle corners 0 and 4, and gives `V`, `H`, `v`, `h` and `l` segments their start point. `m(...)` adds in place. `resolveRelative` uses it to shift `end` and `control2` by `lastSegment.end` when turning `s` into `S`, and also `control1` when turning `c` into `C`. For the smooth `S` curve, `lastSegment.end.c().b(2).h(lastSegment.control2)` builds the mirrored first control point. From that, `b` must scale and `h` must subtract. The names don't say any of this, so a reader has to infer each one from context.

The fix is a one-for-one rename to the conventional names: `cpy`, `add`, `scl` and `sub`. I'm keeping the same call chains rather than rewriting the arithmetic by hand, for example setting the mirrored point's x and y separately. Chaining makes the mirror formula, twice the end minus control2, readable at a glance, and it keeps the semantics identical. The key point is that each step must behave as before: `cpy` returns a new instance, while `add`, `scl` and `sub` mutate the receiver and return it. The copy in the `S` case matters most. Without it, scaling would change `lastSegment.end` itself. The closing point of a polygon and rect corners 0 and 4 also have to stay distinct objects, not shared references.

I still need to check that the vector class actually provides these methods with mutate-and-return behaviour. I also need to find every other caller of the old short names across the project, since the vector type's API is shared and those sites must move in the same way.

Tests should cover three things. First, a polygon's final point equals its first point but is a different object. Second, rectangle corners come out as before. Third, relative `c` and `s` segments are converted to absolute coordinates correctly. For `S`, a previous segment ending at (10,10) with control2 at (8,6) should produce control1 at (12,14), and the previous segment's end should still be (10,10) afterwards.